The grandpa shaman scene reads more awkwardly than it needs to. Its dance timing hardcodes a 30 fps frame rate locally instead of using the project-wide frame-rate value. It also copies the shaman sound through a throwaway local before storing it, builds the spot-50 position through needless intermediate variables, and names the attachment slot parameter "i". I want these tidied so the scene is easier to read and its timing follows the shared frame rate, with no change in behavior.

Right now setDanceTrackTime defines a local fps of 30.0f and sets the track time to 60 frames divided by it, which is the 2.0 s the doc comment describes. The library already has an FPS value in rs.lib.mp.spine, so I'll import it and divide by that. I'm inferring it is 30 and still need to confirm that. If it isn't, the dance start offset moves and the comment's "30 fps / 2.0 s" wording no longer holds. That is the one spot where the behavior could change, so I need to check it before anything else.

In startScene the sound goes through a local val, gets preloaded, and is then assigned to this.sound. I'll assign the property directly and preload through it. The ordering the comment depends on is unchanged: the sound is created and preloaded before the dance is queued, so playSoundEvent never sees it unassigned. If the sound property is nullable, the direct preload call won't compile, so I need to check its declaration. The parkInfo and parkPoint locals are used only once, so they collapse into a single expression feeding Point. Renaming showBubenEffect's parameter to slot says what it is. It is positional everywhere, so callers like showBubenEffect(1) are unaffected.

This is purely a refactor, so any test only needs to show nothing changed. The dance track time should still come out at 60/FPS, matching 2.0 s if FPS is 30. The actor should start or walk to the spot-50 position exactly as before under flag 1 and otherwise. The sound should be non-null and preloaded before any playSoundEvent fires.